Several fields on Game carry names that do not match what they hold. The clearest is unlockLevel, which is documented as the number of saves present. The title menu and other screens that read these fields are confusing to maintain. Give each field a name that says what it holds, and keep behaviour exactly as it is.

The title menu gates entries 1 and 4 on Game.unlockLevel. When the value is 0 it greys those labels to 0x404040, and it opens their ActionPanel only when the value is above 0. Game documents this field as "Number of saves present", so the checks really ask whether any save slot is filled. The name unlockLevel suggests a progression level, which invites wrong edits. I'm renaming it to saveCount throughout. That covers these three checks, ActionPanel's header test (saveCount >= 2), and whatever code assigns it, probably readSlots.

A simple rename is better than wrapping the value in a helper such as "hasSave", because ActionPanel compares against 2 and needs the count itself. Other misleading names, such as worldX/Y/Z/W, slotItems, counts and mode, get the same treatment, so every caller in the tests has to be updated too. A test should confirm that with no saves, entries 1 and 4 stay grey and do nothing when selected.